Two gaps exist in the polls tests. The vote flow only checks that "Close" dismisses the vote dialog, so the "Share" button, which should hand the vote to the share sheet and close the dialog the same way, is never exercised. When the options fail to load and the user cancels back to the list, nothing confirms that the list, which also cannot load, offers a retry. Both paths are wanted under test so they don't regress.

In PollsJobsTest, the vote test opens the PollVoteDialogFragment, checks that its texts include "Kit of the season" and "Away", and then taps "Close" before waiting for PollsPagerFragment to come back. "Close" is the dull path. "Share" is meant to pass the vote to the share sheet and also dismiss the dialog, so I'll tap "Share" there instead. The later checks that the card shows the held vote and the results button still run. If Share fails to close the dialog, the wait for PollsPagerFragment fails, and that pins down the behaviour. A comment will say that Share closes the dialog just as Close does.

In the cancel test, with the backend stopped, the error dialog's positive button reads "Retry", and tapping the negative button returns to PollsPagerFragment. The test stops there. The list behind it can't load either, so I'll wait for "Could not load the polls" and then "Retry" in the snackbar. That matches the rooms test being added alongside, which checks "Could not load the rooms" before and after a retry. I'll also rename the test so it says the cancel goes back to the list.